The serializers and deserializers for the SuggestEdits option models (NodeModel, EdgesModel, UserValuesModel, OptionValueModel, OptionIconModel) still refer to these model types as classes nested inside SuggestEditsModels. The model types are now declared as standalone classes whose names are the whole path joined by dollar signs, so the dotted references no longer resolve. Registration, casts and parameters should point at the classes that actually exist, so the code builds and each model serializes again.

At present, the static block of the NodeModel serializer registers itself with FbSerializerProvider under SuggestEditsModels.SuggestEditsOptionModel.OptionValueModel.UserValuesModel.EdgesModel.NodeModel.class. The overridden serialize method casts the incoming object to that type, and the private static serializeModel takes it as its parameter type. Those dotted names assume NodeModel is a nested class. The model types are probably now top-level classes named SuggestEditsModels$SuggestEditsOptionModel$OptionValueModel$UserValuesModel$EdgesModel$NodeModel and so on, so the nested path no longer resolves. I am keeping the dollar-joined names as they are. Why they have this form is unclear, but they are the names the classes carry now, so I reference them directly rather than adding imports or aliases.

The edit is mechanical and touches three places in each serializer file: the class literal passed to registration, the cast, and the serializeModel parameter. The same rename applies to the sibling serializers for EdgesModel, UserValuesModel, OptionValueModel and OptionIconModel. It also applies to the deserializers, where both the GlobalAutoGenDeserializerCache registration and the init call in the constructor take the class literal. The serializer class names themselves stay the same, so callers are unaffected. Serialization logic and the "write own braces" flag stay as they are. A test should pin down that once each serializer class is loaded, the provider returns that serializer for the renamed model class. It should also check that serializing a NodeModel still produces a standalone JSON object.